When the app-open ad is ready but fails to show, the splash screen never moves on and the user is stuck there. A failed show should send the user to the home screen just as a dismissed ad does. Also, when an interstitial is requested but none is held, the user should continue straight away and a fresh interstitial should be loaded for next time, but only while the device is online. Both matter because a broken or missing ad should never block the user or waste requests offline.

On the splash screen, when the ad manager holds an app-open ad with a recent `loadTime`, the splash shows it. It then waits for the ad's full-screen callback before starting `MainNewActivity`. Only the dismissal path appears to lead home. When the ad reports a failure to show through its callback (the `e` method, whose error type has an unclear name), the splash probably does nothing, and no activity is ever started. The fix is to give the failure callback the same "continue to home" path as dismissal. I don't want a separate timeout for this, because the test shows the splash should still be waiting after six seconds of idle time: no activity may start before the callback fires. I also need to check that dismissal and failure cannot both start home twice.

In `NativeAdManager.showInterstitialAd`, when no interstitial is held, the continuation already runs immediately. Nothing, however, refills the slot for the next gate. I want that branch to start a load for `defaultInterstitialAdUnitId`, which sets `currentInterstitialAdUnitId`. The load should be guarded by a connectivity check on `ConnectivityManager`'s active network, so that going offline leaves the slot id empty. The continuation must still run in both cases. The reload is a side effect and must never hold the user back.

For tests, the splash test installs a stub app-open ad. It idles past the normal wait and asserts nothing has started. It then fires the failure callback and asserts the next started activity is `MainNewActivity`. The interstitial test uses a fresh manager with a default unit id. With the active network info set to null, the current id stays empty. After restoring the network, the current id becomes the default unit. The continuation counter should reach four, which shows both calls continued.